readInternal in FSInputStream must place exactly the requested bytes into the caller's buffer at the given offset and leave the rest of the buffer untouched. Today it takes different paths depending on whether offset is zero, and the offset-zero path can probably disturb bytes past len.

Today readInternal picks a target array. When offset is 0, that is the caller's b itself. Otherwise it is a fresh array of len bytes, which gets copied into b at the end. The first decEnc.read goes straight into target, and any later partial reads go into temporary arrays that are copied in at total. The catch is that decEnc fills the array it gets starting at index 0, and probably works against the whole array it is handed. Passing the caller's b, which may be longer than len, means trusting decEnc not to write past len. The two branches also make the code hard to check.

I'll drop target entirely. On each pass I'll allocate a part of exactly len - total bytes, read into it, and copy i bytes into b at offset + total. That way the array's own length bounds what decEnc can touch. The cost is one allocation and one copy per pass, even when offset is 0. I accept that for a single, uniform path. The EOF check and its "read past EOF" message stay as they are, inside the synchronized block.

Tests should cover these cases:
- offset 0 with b longer than len, checking that the tail bytes are unchanged.
- a nonzero offset, checking the bytes on both sides of the read range.
- a read that takes several short decEnc reads.
- the EOF exception.